The coin popup's wrapped, centred prompt ("You do not have enough coins. Get free Coins?") no longer builds against the libGDX version the project is moving to, because the old wrapped-text call is gone. The prompt should still wrap and centre inside the popup as before.

FreeCoinPopUp.render draws the prompt with font.drawWrapped and BitmapFont.HAlignment.CENTER. The text starts 50 units in from bg's left edge, sits at 240 + yOffset, and wraps to bg.getWidth() - 100. The libGDX upgrade drops drawWrapped and HAlignment, so this file stops compiling. The same pattern shows up across the project: Message, BragFacebookPopUp, ModeSelection, the game modes, the pause menu, and SettingsScreen. SettingsScreen also has to move from GL10 to GL20.

The replacement is BitmapFont.draw with a target width, an Align constant, and a wrap flag set to true. That keeps the x position, y position, width, and centring exactly as they are. The only new thing I need is an import of com.badlogic.gdx.utils.Align.

One thing still needs a look. After this change the BitmapFont import is probably unused here, unless the font field still needs it.

Nothing here is easy to unit test, so I'll check by eye that the prompt still wraps onto centred lines within bg's inner width.